The push-message handler calls the wrong screen methods. A type 5 message restyles the main window when it should refresh the key list, and the repair screen's refresh call needs correcting. Session-expiry toasts also log out through a separate logout variant. Push messages should trigger the right screen updates, and every logout path should behave the same.

Today a type 5 push calls mainActivity.setupWindow(). That only re-applies window styling, so the user's keys are never reloaded. I am pointing it at refreshKeys(), keeping the null check on ActivityStack.getMainActivity(). The repair branch still checks that the top activity is a RepairActivity. It currently calls reloadData(), and I am switching it to repairActivity.setupWindow(). I still need to look at what RepairActivity.setupWindow() actually does, to confirm it is that screen's refresh entry point and not only window styling.

showToast shows the message on the top activity and then calls ActivityStack.logout2(). Elsewhere the project also uses logOut() and logout2(), and I am folding these into a single ActivityStack.logout(). So APICallback, ApiUtils, UpdatePhoneActivity and PersonalFragment change along with this file, and any other caller of the old names still needs a look. A test should check that type 5 reaches refreshKeys, and that a forced logout from a push ends in the same state as one from the personal page.